Opening the navigation map screen before the location service has its first fix crashes it, because the last location is read and dereferenced while it is still null. The screen should open and run the route search anyway, and tests should be able to reproduce that state.

Right now `Located.afresh` does two things in one step. It clears the `instance` field of `LocationsManager` by reflection, then builds a new manager, calls `ensureStarted()` and idles the main looper. Because it always starts the manager and idles afterwards, a test can never open a screen in the window where no fix exists yet. In `NaviMapView`, `locateUser` dereferences `getLastLocation()` straight away, and `onCreate` builds `currentLatLng` from it, so that window is exactly where the crash happens.

I'll split out the reset into `beforeFirstFix()`, and `afresh` will call it before starting and idling. That keeps every existing caller the same while letting a test leave the manager unstarted. On the production side, I'll guard the address reads and the map centering behind a null check, and the route search should still go ahead. The test should reset the manager, open the screen again and assert that the route search's "抱歉，未找到结果" toast still appears.